The device control screens share a base class whose inherited members have meaningless names (`g` for the device, `h` for its id). Because of this, the Midea fan control screen is hard to read and review. It is also about to stop compiling, because the shared control base is being rewritten with descriptive names. The fan screen should use the base's readable device and device-id members. Its behaviour must stay exactly the same: the speed range and swing-angle handling for sub-device type 4, the title, the status lookup, and the result it returns to the caller.

The fan control screen gets its device from the base control activity through two fields named `g` and `h`. `g` is the `Device`: the screen calls `getSubDeviceType()`, `getDeviceId()` and `getDeviceName()` on it, passes it to `controller.setDevice`, and puts it in the result intent as "device". `h` is the device id, used for `DeviceStatusDao.getStatusByDeviceId`, for the warning log in `initData`, and for `pendingAction.setDeviceId`. The names say nothing about what they hold, and every reader has to work that out again.

The shared base is being rewritten to expose `device`, `uid`, `deviceId`, `deviceName` and `deviceType`, plus a `handler` for delayed status refreshes. Once that is in place, `g` and `h` no longer exist, so every subclass must switch over. The VRV screen does the same swap and also moves from `onDataReceived` to `onDeviceStatusChanged` and from `t` to `handler`. For this fan screen, the work is only the field references. I see no use of the old handler or callback name here, but that still needs a look before I call it done.

I prefer replacing each reference directly over adding local aliases such as `Device g = device;` or getters in the subclass. Aliases would keep the unclear names alive and save nothing. The fan screen also keeps its own `MideaFanController` rather than moving to the base's new `controlApi`. Switching the control path is a separate behavioural change and does not belong in a rename.

One spot needs care: `onControlDeviceResult`. There the code compares `g.getDeviceId()` with a name `deviceId` that was never `h`, so it is probably the callback's parameter. After the rename, the class also has a field called `deviceId`. The parameter shadows the field, so `device.getDeviceId().equals(deviceId)` still compares against the id reported in the result, which is what it did before. I must not "simplify" this into a field reference. The local `DeviceStatus deviceStatus` in the same block already shadows the screen's field and stays as it is.

Everything else must behave as before. Sub-device type 4 keeps a maximum wind speed of 26 and others keep 12. This applies in the mode switch, in the standard-mode reset from mode 8, and in the place where the view background is set. The swing button on type 4 cycles 0 → 60 → 90 → 120 → 0 with "angle setting" orders and "swing off" at the end. Other types toggle between 0 and 1 with "swing on"/"swing off". `onResume` still sets the title only when a device is present, using the action tip text when `fromAction` is set. The checks and their order stay untouched; only the receiver name changes.

For verification, the first gate is that the screen compiles against the new base with no remaining `g` or `h`. Beyond that, a test should pin down a few things. `initData` reads the stored status for the intent's device id and, in action mode, falls back to the pending action when there is none. The result intent carries the device under "device" and the action under "action". A type 4 device reaches 26 speed steps and walks through the three angles, while another type stops at 12 and only toggles swing. Finally, an error result for a different device id than the current one must not refresh the view, which guards the shadowing case above.